On the income screen, if a user taps the withdraw-all option and then deletes the digits around the decimal point so that only "." remains, the amount check breaks on input that is not a number. The screen should instead show a tip asking for a valid amount and keep the payout button disabled.

In the text-change handling of IncomeActivity, the etCustomGold string goes straight into Float.parseFloat, and its result is cast to int for the over-balance and multiple-of-10 checks. A lone "." is not a parseable float, so parseFloat throws a NumberFormatException inside the listener and nothing catches it. That is reachable by ordinary editing: tvAll fills in the whole income, and deleting the digits around the point leaves only ".". I will catch the NumberFormatException at the parse and treat the input as invalid. In that case I make tvBeIncomeTip visible, set it to "请输入正确的米粒数", call checkCanPayOut and return before the balance checks. I prefer this to special-casing "." because other malformed strings would fail the same way. I still need to check that checkCanPayOut disables btnToPayOut for this input.

The test should use a user with income, open IncomeActivity and click tvAll. It then deletes the digits before the point and everything after it, working on the field's Editable, so each deletion passes through the listener just as the user's keystrokes would. It asserts that the field reads "." and that btnToPayOut is not enabled.